The news detail screen no longer lines up with the libraries and shared project helpers it depends on. It refers to the divider builder, refresh-layout types, event bus, Lottie view and several of our own helpers (the reporter adapter listener, route navigation, the bottom comment bar) through names that are unclear or no longer exist. It should build against the current APIs, and behave exactly as before: same dividers, refresh and paging, event posting, praise animation, reporter navigation and login redirect. Sibling screens are being brought in line at the same time.

Right now NewsDetailActivity imports the divider decoration from the recycler-view library as a_2 and builds it through a_2.b_2. It uses j_2 and e_2 for the refresh layout and its combined refresh/load-more listener. It posts events through EventBus.f().c(...) and starts the praise animation with lottieAnimationView.g(). Those names are unclear and don't match how the rest of the codebase refers to the same things. RFTFragment, VideoDetailActivity and MediaNewsDetailActivity are being moved to DividerDecoration, RefreshLayout, OnRefreshLoadMoreListener and the readable EventBus calls. This activity has to match so everything compiles against one set of library types.

The project's own helpers are changing too. The reporter adapter's click interface becomes ReporterAdapter.ReporterClickListener with onReporterClick. This file still uses the RepoterClickListener spelling and an onClick method, and MediaNewsDetailActivity is using a third name for the same thing. RouteNavigator's bundle navigation becomes navigateWithBundle, and its login entry becomes navigateToLogin. The bottom bar's method for comment count, shield and comment-enabled state becomes updateComment, which is the same name VideoDetailActivity moves to. I update each call site here to the new name and pass exactly the same arguments. For example, linkType == 1 still goes in as the second flag to updateComment.

I'm only renaming, not restructuring. I could wrap the event bus behind a project helper, or rebuild the refresh setup. But every other screen touched alongside this one keeps the same shape and only swaps names. Diverging here would make this activity the odd one out and would risk behaviour changes in a pass that is meant to change none. For the same reason I leave the builder's short chained calls (.c, .e, .b) and mRefreshLayout.t(false) and .a(...) as they are, because the sibling files keep them too. Whether those still resolve against the library version in use probably still needs a look when compiling.

The logic inside the callbacks must not drift. Load-more adds one to pageNum, and refresh sets it back to 1. Both clear keep-screen-on and re-request comments inside a postDelayed on the layout. For praise, the count and integral events are still posted only when UserManager reports a logged-in user, and only on the add path. The reporter click still does nothing when getReporterMediaId is empty, and otherwise routes to /subscribe/MediaDetailActivity with the mediaId in a bundle. Collect, cancel-collect and comment success keep posting the same event types with the same arguments. The praise-state event at the end of the file is posted unchanged. I also update the two explanatory comments that named a_2.b_2 and the e_2 listener, so they describe the real types.

Beyond this file and the three siblings, anything else that implements the old reporter listener or calls the old RouteNavigator or bottom bar names will break once those helpers are renamed. A project-wide search for RepoterClickListener, navigate(, toLogin, setCommentInfo, setup( and the old event bus and refresh-layout names is needed before this lands.

For verification, the first gate is that the module compiles. After that, a test should pin down the behaviour. Refresh resets pageNum to 1, and each load-more increments it by exactly one. Adding a praise while logged out posts no AddCountEvent or AddIntegralEvent, while logged in it posts both with contentId, 0, 2. Clicking a reporter with an empty media id does not navigate. The bottom bar receives the comment count and the linkType == 1 flag as before.